Several local names in MobileGameFragment do not match what they hold, which makes the code harder to read and review. The popup that offers edit and delete on a game review takes its review as a parameter called "video". The badge dialog is stored as "badgeDialogHeader" although it has nothing to do with a header. An exception is caught as "e1" with no "e" beside it. Rename these to accurate names without changing any behaviour, in line with similar clean-ups elsewhere in the project, so that future readers are not misled about what each value is.

In MobileGameFragment, showMorePopup receives a MyCreationDetailsBean but names it "video". The body reads gameId, id, gameName, reviewScore and auditStatus, passes them to PublishGameReviewActivity as "reviewId" and "score", and gates the edit entry on auditStatus == 1. That is review data, so "video" is probably a leftover from code copied out of a video screen. clickBadge builds a BadgeDialog2 and calls it "badgeDialogHeader", a name not tied to any header. The catch block uses "e1" where nothing else is called "e".

My plan is plain renames: the parameter becomes "review", the dialog "badgeDialog", and the exception "e". I am deliberately not renaming the bean type itself or touching the intent extra keys. "gameId", "reviewId", "gameName", "score" and "fromType" are read by PublishGameReviewActivity, so changing them would be a behaviour change, not a rename. All uses of the parameter sit inside showMorePopup, including the call to showReportDialog(review, itemView), so the rename stays local. The "badge" tag string passed to show() stays as it is. The sibling fragments get the same kind of treatment, for example GameDetailCommentFragment's showDeleteDialog parameter, HomePageFragment's "i", and RegisterAccountFragment's dialog. Each is self-contained.

Since nothing functional changes, the real check is that the code compiles and behaves as before. Useful tests would pin down a few things. The popup offers "编辑" only when auditStatus is 1 and always offers "删除". Choosing edit starts PublishGameReviewActivity with the same extras and fromType 2. Any other choice still routes to the report dialog. Tapping a badge still shows BadgeDialog2 under the "badge" tag. Shadowing is worth a glance: inside the click listener "review" must not collide with another local. I'll also check that no other local named "e" sits in the try scope.